On the tennis match screen, the pager's pages and tabs get rebuilt whenever the view model's UI state changes, even if the match itself has not changed. A chosen tab such as Statistics or Head to Head can reset. The screen should rebuild only when a different match arrives.

Right now TennisMatchActivity collects viewModel.uiState, maps it to it.match, and hands every emission to TennisMatchResourceCollector. For each match it receives, the activity builds a new TennisMatchPagerAdapter and TabLayoutMediator. So any change to uiState rebuilds the pages, and probably puts the user back on the first tab. That change can be a field unrelated to the match, or the same match emitted again. The fix belongs at the flow: add distinctUntilChanged after map so repeated equal matches are dropped. Guarding inside the setup code, or comparing against a stored previous match, would do the same job in a clumsier way.

distinctUntilChanged compares with equals. How well this works depends on the match type's equality, which I should check. A refreshed match whose content has really changed still passes through and rebuilds the pages, which is what I want. The comment above the adapter still says "every successful emission", so it needs rewording. A test should open the final, switch to Statistics and then Head to Head, and confirm each tab's content stays on screen.